The main screen's bottom bar has only three tabs: discern, catalog and person. There is no way to search from it. A search tab should sit between catalog and person, with its own icon and label, and open a search page that keeps previous searches. Switching between tabs must keep each page's state when the user comes back to it. The settings item in the main screen's title bar should also respond when tapped. Right now the tab-switching and menu-handling code is hard to read, and it is unclear whether the menu handler is reached at all.

MainActivity builds its bottom bar from a list of TabLayout.TabItem entries, each holding an icon, a title and a fragment class. The list order sets the tab positions, and setCurrentTab(0) then selects the discern tab. When a tab is selected, the activity looks up a fragment by its simple class name. If none exists it creates one and adds it to main_container. If one exists it hides the current fragment and shows the found one. That hide/show approach is what keeps each tab's state, so I am keeping it. The transaction calls, though, go through single-letter methods like a(), b() and c() on the fragment manager. Their meaning is unclear, and the same letter stands for different steps in different places.

I am adding the search tab as a fourth TabItem, inserted into the list after the catalog entry and before person. That way discern stays at index 0 and setCurrentTab(0) still selects it. The new entry needs a selector_tab_search drawable and a main_tab_search string. SearchFragment has to exist with a public no-arg constructor, because the switcher builds fragments with newInstance() and, on failure, only prints the exception without switching. The tag is still the class's simple name, and it is used for both lookup and add. That means the new class name must not clash with the existing ones.

For the switcher I am writing the transactions with the named FragmentManager methods: findFragmentByTag, beginTransaction, add, hide, show and commit. I am keeping the four branches exactly as they are now. One branch creates and adds the fragment when there is no current fragment. One hides the current fragment and adds the new one. One hides the current fragment and shows the existing one. One just shows the existing fragment. I am not moving to replace(). It would destroy the hidden tabs' views, and the search page would lose its typed text and history list, which depends on afterTextChanged to decide visibility.

The menu handling also needs to change. BaseActivity now connects the toolbar's OnMenuItemClickListener to a handleMenuItemClick(MenuItem) hook that returns false by default. MainActivity currently overrides a one-argument onMenuItemSelected. That method does not match the hook, so the settings toast would never fire, so I am renaming the override to handleMenuItemClick. I should probably check whether other activities override the old name as well.

For testing, I would check that the bar shows four tabs in the order discern, catalog, search, person, and that discern starts selected. Going from search to another tab and back should return the same fragment instance without re-adding it. The typed text should still be there. The history list should appear only when the input is empty and there is at least one history item. Tapping the settings menu item should show the toast.